SuspendUseCase swallows coroutine cancellation. When the calling scope is cancelled, the cancellation is turned into a Resource.Error result instead of propagating. Callers then see a spurious error, and cooperative cancellation is broken. Cancellation should propagate normally, while other exceptions stay wrapped as errors.

Today invoke wraps the withContext(coroutineDispatcher) call in a try that catches every Exception and returns Resource.Error. In kotlinx.coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So when the caller's job is cancelled while execute is suspended, or while switching dispatchers, that exception gets caught. The coroutine then returns a value as if the work had failed. Structured concurrency expects the cancellation to keep unwinding, and the parent may also act on an error it should never see.

The fix is a catch for CancellationException placed before the generic catch, which simply rethrows it. I prefer that over checking isActive or narrowing the generic catch, because it is explicit and keeps every other failure mapped to Resource.Error. One edge case is that a CancellationException thrown by execute itself, for example from a nested timeout, now propagates too. That matches normal coroutine semantics. I also update the KDoc to say cancellation is excluded. A test should cancel the caller during a suspending execute and assert that cancellation propagates and no Resource.Error comes back. It should also check that an ordinary exception still yields Resource.Error.